Generated Kotlin message classes call their own constructors in two different styles. The builder's build() passes arguments by position on one line, while the adapter's decode uses named arguments. The output should use named arguments everywhere, one per line, so generated files read consistently and are safer when fields change.

Right now the Builder's build() for CreateOrderRequest calls the constructor positionally, as CreateOrderRequest(order, buildUnknownFields()). The adapter's decode calls the same constructor inline with named arguments. Positional calls depend on parameter order. If a field is reordered or inserted, they can silently bind a value to the wrong parameter. The single-line form also grows unreadable for messages with many fields. I want both call sites to emit named arguments, each on its own line, with the closing paren on its own line. This applies even for messages that carry only unknownFields. Keeping a length threshold for wrapping would leave the output inconsistent, so I prefer always wrapping.

This is a change to the generator, so every checked-in generated file has to be regenerated. That includes Time, Wage, Order, Money, ISO8601Date and the others. Otherwise the golden-file tests will fail. Behaviour doesn't change. Only the text of the generated source does. The tests should pin down the exact emitted text for messages with zero, one and several fields. They should also confirm that the generated code still compiles, and that it round-trips through encode and decode.